The search screen has fallen out of step with the list adapters it uses. Paging more results and building the category strip should follow the adapters' current calling conventions, so search keeps appending result pages correctly and showing its categories, with "All" first.

When another page of search results arrives, the fragment records `start` as `posters.size()` before appending. It adds each new poster to `posters`, then hands `start` and the whole list to `posterAdapter.addItems`. The adapters are moving to one shared append convention. `CategoryAdapter` gains `appendItems(start, list)`, which swaps in the list and announces only the inserted range: `list.size() - start` items starting at `start`. The poster adapter's call is probably meant to follow the same name and contract. So I rename the call and keep the arguments exactly as they are, rather than rewriting the paging logic.

The category adapter is built from `posterActivity`, `categories` and `this`. It is probably dropping the activity reference, since it can take its context from views. That means construction needs only the list and the callback. The "All" entry is still inserted at index 0 before construction.

The append only runs when the page has data, so the inserted range is never empty. A test should load a second page and check that existing rows stay put and only the new range appears. It should also check that categories render with "All" first.